The image view's rounded-corner clipping relies on an outline provider that is not a real rounded-corner outline, so corners may not clip as intended. It should clip to a rounded rectangle that matches the view's configured corner radius and keeps doing so when the view is resized.

When outline clipping is chosen, QYImageView2 sets outlineClip, lazily creates an outline provider, registers it through setOutlineProvider and turns on setClipToOutline. That provider is currently typed and built as a ViewHolder wrapping the view itself. It is unclear what that class does, and it does not read as an outline with a corner radius. I will replace it with a dedicated RoundCornerOutline from the internal package, built with cornerRadius. The meaning of the first constructor argument, 1, still needs a check against that class; it is probably a shape or mode selector. Because the field type changes, every other use of outlineProvider in the file has to compile against the new type.

The existing comment says the provider is created once and reused on later size changes. So the outline must follow the current view bounds whenever it is queried, not sizes captured at construction. The radius is passed in only at creation, so I will check whether cornerRadius can change afterwards and whether the provider needs to be updated when it does. A test should confirm the outline is a rounded rectangle with cornerRadius over the view bounds, and that it still fits after a resize.